The status-bar setup in BaseVMBActivity and several other activities goes through short, unclear ImmersionBar names such as h_2.p, m and f. These are hard to read and may not match the library's public API. Status-bar setup should use the library's readable public calls, with identical behaviour on every screen.

In onCreate, BaseVMBActivity currently gets an immersion-bar instance from h_2.p(this), calls m(true) on it, then calls f(), and after that clears FLAG_FULLSCREEN. The other activities use the same opaque names, plus c(...) and n(view) for some screens and h_2.e(window) on the splash and image viewer. From how they are used, these probably map to ImmersionBar.with, statusBarDarkFont, init, fitsSystemWindows, titleBar and hideStatusBar. I want to switch every call site to those public names at once rather than keep an alias, so nothing still depends on h_2.

In this file the order stays as it is: dark status-bar font, then init, then the fullscreen flag cleared. The comment about mViewModel being set before initDataBinding stays too. Two other imports in MainActivity, h0_2 and f_2, get the same treatment there, while c_2 stays as it is. The real check is that the project compiles against the public ImmersionBar API. After that, a quick look on a device should confirm dark status-bar icons and an unchanged layout, especially where fitsSystemWindows and titleBar are used.